Tidy up some small bits of awkward code in the debrid service classes without changing behavior. In the AllDebrid class, the device-code polling lambda carries a `poll@` label that nothing seems to use. The direct-link unlock also returns through a pointless temporary variable that has its own null fallback. The aim is code that is easier to read while doing exactly the same thing.

In AllDebrid's device-link flow, the trailing lambda passed to DeviceCode is labelled `poll@`. I want to confirm the label is unused: no `return@poll` inside the body. If that holds, it only adds noise and I can drop it. In the magnet resolve path, the code fetches `link/unlock` for the picked file, pulls `data.link`, and assigns it to `direct` with `?: return null`, then returns `direct`. That elvis is redundant. The function already returns a nullable value, because the earlier `FilePick.pick(...) ?: return null` returns null. So returning the safe-call chain directly gives the same result: the link string, or null when any step along the way is missing. Both versions return from inside the try, so the finally block that deletes the uploaded magnet still runs on every exit, including null results and exceptions. Nothing about the cleanup changes.

The same tidy-up reaches Offcloud's key check. There, `"$api" + "cache?key=..."` becomes one template, `"${api}cache?key=..."`, and the resulting string is identical.

I'm not adding new behavior, so tests only need to keep holding. When unlock returns a link, that link comes back. When `data` or `link` is missing, the result is null. The delete call happens in both cases.